QuestionActivity casts each element of question.getAnswers() to Answer by hand, both when filling the radio button labels and when recording the chosen answer id. The casts add noise and keep an import that exists only for them. The code should read the answer text and id directly, with no behaviour change. This keeps the question screen easier to read and maintain.

In QuestionActivity the radio list is built by looping over the answers. Each button's text comes from ((Answer) question.getAnswers().get(i)).getAnswer(), and its id is set to the index i. The checked-change listener uses that id to look up the same list, casting again to read getId() before it calls addPostAnswer. The casts suggest getAnswers() was once declared with a raw or less specific element type. If it now returns a list typed with Answer, the casts are redundant and can go.

The plan is to drop both casts and call getAnswer() and getId() on the element directly. Then the Answer import has no other use in the file and goes too. Everything else stays as it is: the index-as-id scheme, the "LIST" tag and the call to checkSaveButtonState(). Before compiling I still need to confirm the declared return type of Question.getAnswers(). If it is raw, removing the casts won't compile. A useful test picks a radio option and checks that the posted answer is the id of the answer at that index, and that each label matches its answer text.